The members list that init data delivers is stored on LocationHelper under the name "user info" (setUserInfo/getUserInfo). That name misleads anyone reading the assignee picker or the tests. It also sits awkwardly beside the separate memberInfo field. The accessor should say plainly that it holds the project's members.

Today SdkInitializer.applyInitData reads the "members" array from init data into a local called memberInfo. It then hands it to LocationHelper.setUserInfo, which stores it in the userInfo field. TagEditFragment later calls getUserInfo and iterates over it as the list of possible assignees. The test checks getUserInfo().get(0) for the nickname "tester". So the data is a members collection in every use, yet it is labelled as user info. The local variable is also confusingly named memberInfo, which collides in meaning with LocationHelper's own memberInfo field, a different thing.

I'm renaming the field and its accessors to members, setMembers and getMembers. I'll leave memberInfo and getMemberInfo alone because they carry different data. Behaviour stays identical, and null still means "not loaded yet", which TagEditFragment already checks. Every caller must move with the rename: the initializer, the fragment, and the test. The existing test should keep asserting that the first member's nickname is "tester", now through getMembers.